The user-permission list adapter calls its view holder through methods named with single letters (e, l, c, f, a). Nobody reading it can tell which call checks the box, shows the tip icon, dims the row, enables the checkbox or registers a click. The adapter, and the other list adapters like it, should use the holder's descriptive method names. Every row must look and behave exactly as it does now.

In convert, ChangeUserMgrRvAdapter sets the checkbox state and text. It shows iv_tips only for KeypadCodeMgr. It dims root_view to 0.4 and disables check_box only for the CloudUserMgr row, and only when cloudUserMgrEnable is true. Every other row gets 1f and enabled, so a recycled row does not keep stale values. Finally it registers child clicks on iv_tips and check_box, and the fragment tells them apart by view.id. I'll map each opaque call by what its arguments and the nearby comments imply: e to setChecked, l to setVisible, c to setAlpha, f to setEnabled, a to addOnClickListener. I'll keep both branches and the call order.

A blanket find-and-replace is wrong here, because the same letter does not mean the same thing in every adapter. In this file f enables the checkbox, but in LinkedDevAdapter it toggles gone-ness. WizardInstallAdapter passes the alpha value before the id. So I map each call site on its own. One thing still needs a look: whether l hid iv_tips as INVISIBLE or GONE, since setVisible and setGone probably differ. A test should check three things. CloudUserMgr with the flag on gives alpha 0.4 and a disabled checkbox. Other rows give 1f and enabled. Clicks on both ids still reach the fragment.